Several names in the maze activity make the code hard to read and search. The field holding the entered name's length is misspelled `lenght`, and the sibling level screen carries the same typo. Throwaway locals are called `aaa`, `b2g` and `i`, none of which say what they hold. A comment in the touch handler gives the zone boundary as "65 and 100", which does not match the condition it describes. I want clear, correctly spelled names and an accurate comment, with identical behaviour. That makes future fixes to save/load, touch and key handling less error-prone.

The maze activity works, but its naming gets in the way. The field `lenght` stores the length of the name typed into the new-record dialog in `jaunsrek`. The name is cut to 8 characters when that value is over 8. Two loops mirror the 20 per-level entries between `LVLLADE` and `LVLLADES` for the current `Game` slot, one in each direction. Both hold the read value in a local called `aaa`. Both reset a mistyped entry to 0 on `ClassCastException` and read it again. In the touch code, `b2g` keeps the raw `y` before `y` is scaled by `WD/HD` (or `WD/WD` for the joystick view). The raw value feeds the `WD + WD1` zone tests. `onKeyDown` collects its result in a boolean named `i`, and `playSound` takes a parameter `sound` that is really a pool id.

I am fixing names and not logic, so every change is a pure rename. `lenght` becomes `length`, matching the rename in the level screen. `aaa` becomes `lvlLade`, after the keys it reads. `b2g` becomes `y0`, the unscaled y. `i` becomes `handled`, which is what the key handler returns. `sound` becomes `soundID`, matching the other file's `playSound`. The comment above the pad test says the boundary is "at 65 and 100", but the code compares against `WD + WD1`. I'll correct the text to name `WD + WD1` so it matches the code.

I considered going further. I could make `length` a local inside the dialog callback, since it is probably only used there. I could also stop scaling `y` in place and add a separate scaled variable instead of keeping a raw copy. Both would touch more lines in the diagonal-triangle pad logic and risk changing behaviour. A rename keeps the review trivial, so I'll leave those for later.

The risks are collisions and missed references. A field named `length` does not clash with `vardi.length()`, because that is a method call on a String. I still need to search the file for any other use of `lenght` so nothing is left half-renamed. Inside the touch handlers I need to confirm no `y0` is already in scope. In the second copy loop the loop variable is `i`, and the new local is `lvlLade`, so nothing shadows. In `onKeyDown` each branch declares its own `handled`, as `i` was before. The other file's `playSound` gets the same parameter rename, and the level screen's field and dialog get the same spelling fix, so the naming stays consistent across the activities.

Behaviour must be unchanged in the edge cases the comments call out. A raw y exactly equal to `WD + WD1` sets nothing, because the tests are strict `<` and `>`. `playSound` still skips any id not greater than 0, so a failed load is silently ignored. A name of 8 characters or fewer, including an empty one, is stored as typed.

A test should pin down that the save/load copy still moves all 20 entries for the current slot in each direction. It should also check that a non-int stored value comes back as 0. Touches just below and above `WD + WD1` should set `virz4` the same as before, and `Dig` should still choose between `virz4` and `virz41` when above the line. Menu and d-pad keys should return the same handled value, with unknown keys delegated to super. A 9-character name should still be cut to 8. Beyond that, a clean compile is the main check.